GoodsNoUsesFragment crashes when a ticket or pickup-coupon request comes back with no result object. The failure branch tries to show the server notice from a null object. A missing response should just be skipped quietly, while real failures should still show their notice.

In the handler's case -1, the guard is `data == null || !data.isResult()`. Inside it, `data.getNotice()` is called unconditionally, so a null `data` reaches a NullPointerException in the very branch meant to handle it. The second branch has the same fault. When its success check fails, the `else` calls `data2.getNotice()` without knowing that `data2` exists. A null result probably comes from a failed network call or parse upstream, and it should not bring down the fragment.

I'll keep the existing structure and only guard the notice calls. In case -1 the toast is shown only when `data` is non-null, and the `break` still runs either way. The second `else` becomes `else if (data2 != null)`. I'm not reworking the flow or adding a generic error toast, because there is no message text to show for a null result.

A test should pass a null `msg.obj` to both paths and check there is no crash and no toast. It should also pass a non-null result with `isResult()` false and check the notice is still shown.